The login web view client no longer builds against the current login configuration and shared libraries. It calls helpers and function types with short, unclear names, and it reads configuration values as public fields (forgotPasswordTitle, loginUrl, clientId, toolbarColorId and so on). The configuration now only offers accessor methods. Please bring the client in line with the standard Kotlin function types, string helpers and the shared mail and dialer extensions. Routing must stay exactly as it is today: cancel, the logged-in gate, mailto, tel, privacy links, forgot-password, auth-code extraction and the b2clogin error handling. The login screen title should come from the app's own login string.

Right now shouldOverrideUrlLoading routes navigation in a fixed order. A "cancelled" path segment pops the back stack. When loggedIn reports false, onLoginRequired fires and every other navigation is blocked. Then come mailto, tel and privacy-portal links, a forgot-password redirect to the login fragment, and finally extraction of the "code" query parameter from URLs whose scheme starts with the client id or the redirect URI's scheme. All of this goes through names whose meaning is unclear. h6.a_2 is used as a callable. w8.n_2.f0 is a prefix check with a trailing 2. w8.n_2.d0 is a contains check. w8.j_2.U is a blank check. t3.e_2.j is a not-null assertion, and x_2.t and x_2.e send mail and open the dialer. The configuration is read through fields that other parts of the project now reach through getters such as getClientId() and getRedirectUri().

The cause is that the types this class depends on have moved to their readable forms. LoginComponentConfiguration is now built with a no-arg constructor and exposes getters. The interceptor and URL builder already call getClientId(), getRedirectUri(), getOrgId() and getFunctionKey(). This client still uses field access and the opaque helpers, so it has to follow. I'll type loggedIn and onLoginRequired as Function0<Boolean> and Function0<Unit> and call invoke(). Prefix checks become StringsKt.startsWith with ignoreCase false. The b2clogin check becomes StringsKt.contains with ignoreCase true, and the code check becomes StringsKt.isBlank. The assertions become Intrinsics.checkNotNull. Mail and dialer go through ExtensionsKt.sendMail and ExtensionsKt.openDialer. I'd rather use these library calls than write local string helpers, because the rest of the auth code already leans on the Kotlin runtime classes.

Behaviour has to stay the same. The old prefix calls passed false plus what looks like a defaults mask, so passing false explicitly should keep case-sensitive matching. I still want to confirm that against the old helper. The b2clogin check stays case-insensitive. Branch order is untouched, so cancel still wins over the logged-in gate. A null activity still fails in the mailto, tel and privacy branches, now through checkNotNull. In the error handler, errors are still dropped silently when activity is null. The -10 error on a b2clogin URL still re-enters shouldOverrideUrlLoading and ignores its return value.

The configuration mapping needs care. forgotPasswordTitle, forgotPasswordUrl and toolbarColorId become getForgotPasswordIdentifier(), getResetUrl() and getToolbarColorIdentifier(). The configuration probably no longer carries a login title, so the relaunch after a missing or blank code passes R.string.login directly, together with getLoginUrl(). I need to confirm that LoginWebviewFragmentArgs takes a string resource id in that position, and that getResetUrl() really is the forgot-password URL.

Beyond this file, everything that constructs LoginWebViewClient must pass Function0 instances. Kotlin lambdas already satisfy that, but any Java callers need a look. I also need to check that sendMail and openDialer exist in the base UI extensions with the parameter order I'm using: activity, recipient, subject, body, cc and MIME type for mail, and activity and Uri for the dialer. The configuration class must expose every getter named here.

Tests should pin down each branch. A "cancelled" URL pops the back stack even while logged out. A logged-out state invokes onLoginRequired and returns true. mailto and tel call the extensions and reload the view. A privacy URL starts an activity only when one resolves. A forgotPassword segment navigates with the reset URL. A scheme that matches neither the client id nor the redirect scheme returns false. A blank or missing code navigates to the login fragment with R.string.login. A -10 error on a b2clogin URL fires neither onLoginRequired nor onError.